When a reply or new topic fails to submit, the user never sees a failure notification. The draft is saved, but the failure notices ("回复失败…", "发表失败…") are prepared and never posted. Failed submissions should post a notification, so the user knows to retry from drafts.

In ServiceSubmitTopic.updateNotification, only type 1 (success) calls notificationManager.notify. The failure branches, types 2 and 4, set the ticker and content text on notificationBuilder and then return without posting anything. The result is a silent failure. Type 3 (loading) also only changes the builder, and I'll keep it that way, since the loading state is probably posted from elsewhere and doesn't need a new notify here. The fix is to call notify with notifyId at the end of both failure branches and to update the method comment to match. Every notice shares id 0, so a failure notice replaces any earlier one, which is the behaviour we want.

In ReplyDialogTest, the existing failed-reply case already checks that the draft and its image are saved. I'll extend it to read back the notification with id 0 from the shadow NotificationManager and assert that its tickerText starts with "回复失败". That pins down that the failure path really posts a notice and doesn't just build one.